In HomeFragment, the one activity-result launcher that opens every screen from the home page is named selectGoodsLauncher. The name has nothing to do with what it does. It launches the player and the playlist screens, and its callback shows the interstitial ad on each return. The name makes readers think it belongs to a goods-selection flow, so they misread the call sites and the return handling. The field should have a neutral name that fits its role as the shared result launcher for this fragment. Behaviour must not change at all.

HomeFragment keeps a single ActivityResultLauncher<Intent> field, now called selectGoodsLauncher. It is assigned in initActivityResultLauncher through registerForActivityResult with StartActivityForResult. The comment there says every screen opened from this fragment comes back through this launcher, so the interstitial ad shows on every return whatever the result code. Inside the callback there is an extra branch for RESULT_OK with non-null data. Every navigation path in the fragment uses the field. That covers the category click handler that sets the "type" extra, the ivPlay button that opens PlayActivity without a song list, the item and play-button clicks of both the hot and new music adapters, and the lineClass, lineClass2, tvHotAll and tvNewsAll listeners that open PlaylistActivity.

The problem is only the name. None of these callers selects goods. They open music screens. Someone reading onItemClick for the hot list would think PlayActivity.startPlayActivity is being passed a launcher tied to some other feature, and might go looking for a goods flow that does not exist on this screen. The field is really the fragment's general activity-result launcher, and the name should say that.

I'm going to call it activityResultLauncher. I thought about splitting it into one launcher for PlayActivity and one for PlaylistActivity, and giving each a specific name. That would change structure rather than naming. It would also cut against the existing comment, which states the design on purpose: one launcher, so one place handles the ad on return. Two registrations would mean either repeating that handling or pulling it out, and nothing here needs that. A name like playerLauncher would also mislead, since the playlist screens use the same launcher. The generic name matches what the comment describes.

The rename has to reach every reference in the file so nothing still points at the old name. That means the declaration next to musicService and musicListRequest, the assignment in initActivityResultLauncher, the launch calls in the category handler, the ivPlay handler and the six list-entry listeners, and the four PlayActivity.startPlayActivity calls in the two adapter listeners. The field is private, so no other class can refer to it by name. PlayActivity.startPlayActivity only receives the launcher as an argument, so its signature and body stay as they are. Comments that mention "this launcher" in words still read correctly.

Timing and lifecycle do not change. The registration stays in initActivityResultLauncher, and all launches still happen inside click listeners, well after registration. The callback body and its RESULT_OK/data check stay exactly the same. Since the name is the only difference, there is no new edge case. The one real risk is a reference I miss, and the compiler would catch that because the old identifier would no longer resolve.

No new behaviour needs a test. The point to pin down is that nothing changes. The fragment must compile. Tapping a hot or new row, its play button, ivPlay, each category tile, or the "all" links must still open the same activity with the same extras and list position. Returning from any of them must still trigger the interstitial ad, with the RESULT_OK path handled as before. A quick manual pass over these entry points, or an existing UI test if the project has one, is probably enough.